The primary constructor parameters of ImageSaveController have confusing names. `toastHandlerHandler` doubles a word, and `saveImage` reads like an action rather than a saver object. They should be renamed `toastHandler` and `bitmapSaver`, to match their types and make the delegation and any named-argument call sites read clearly.

ImageSaveController takes a ToastHandler and a BitmapSaver as public `val` constructor properties and delegates both interfaces to them through `by`. The names `toastHandlerHandler` and `saveImage` are unclear. The first repeats "Handler", and the second sounds like a function name rather than a BitmapSaver instance. I rename them to `toastHandler` and `bitmapSaver` and update the two `by` clauses to match. The secondary constructor passes its arguments by position, so it stays the same. The class-level comment about delegation still reads correctly.

Because these are public properties, the rename breaks any caller that reads `controller.saveImage` or `controller.toastHandlerHandler`, or that passes them as named arguments. I still need to search the project for those uses, tests included, and fix them. I'm keeping the properties rather than dropping `val`, since something may inject test doubles and read them back. A quick compile of dependent modules, plus any test that constructs the controller with fake handlers, will confirm the delegation still routes toast and save calls to the injected objects.